When the nick/signature modify screen submits a value through CodeCheckPresenter, it calls the nickname-update endpoint. The value is meant to be saved as the user's signature. The request should go to the signature endpoint, so that the entered signature is actually stored. The success flow should stay as it is.

Right now submitNick in CodeCheckPresenter sends its phoneNum argument to ApiClient.getOrderApi().updateNick. The result goes through subscribe2 into a CodeCheckCallback that keeps the same value, so showNick gets it on success. The argument is really the signature text, so it reaches the wrong endpoint. The fix is to call setSignName on the order API and leave everything else unchanged. CodeCheckCallback still keeps the value, and subscribe2 stays. I could rename the parameter or the contract methods to say "signature", but that would touch ModifyNickContract and its view implementations for no change in behaviour. Instead I'll update the class comment to say that phoneNum is the signature.

Other presenters are moving endpoints and switching to subscribe2 at the same time. SmsCodePresenter now points at updateNick, so I shouldn't assume updateNick is unused. I still need to confirm that setSignName exists on YamiApi and accepts a single String. A test should check that submitNick calls setSignName, never updateNick, and that the success path hands showNick the value that was submitted.